The reward and quiz dialogs look up their layouts, view ids, styles, animations and strings through an indirect resource holder (AppResources) rather than the generated R class. Lottie calls also go through unclear single-letter methods such as b(), c() and d(). This makes the dialog code hard to read, to navigate in the IDE and to check at compile time. Each dialog should refer to its resources and animation calls directly and readably, with no change in behaviour.

Today SingleButtonRewardDialog gets every app resource through AppResources. It takes its layout from LayoutRes.single_btn_reward_dialog and its window animation from StyleRes. It looks up the confirm button, the two coin TextViews and the top icon through IdRes, and loads the rotate animation through AnimRes. The sibling dialogs follow the same pattern: PlayWheelResultDialog, RewardDialogWithTwinkleStar and QuizDialog. Two of them also call LottieAnimationView through the unclear names b(), c() and d(). The indirection gives no benefit. It hides where each id lives and stops lint and the IDE from linking the code to its XML.

I am switching each lookup to the matching R.layout, R.id, R.style, R.anim or R.string field with the same name. The resource names themselves stay the same, so the layouts and ids the dialog binds to stay the same too. In this file the control flow is untouched: the transparent-background try block, the click listener and the LinearInterpolator rotate setup all stay as they are. In the other dialogs I replace b(), c() and d() with playAnimation(), isAnimating() and cancelAnimation(). That means the Lottie dependency has to expose those public names. The "c()" wording in RewardDialogWithTwinkleStar's comment will then be out of date. Every other caller of AppResources probably needs the same treatment, and the holder itself still needs a look to see whether anything else uses it.

There is no logic to test here. What matters is that the project compiles against R, meaning every referenced name exists in the resources. A smoke test should then open each dialog and confirm that the views bind without nulls and that the animations start.